The add-book screen reads the current user id from its own user-manager class. Other screens read it from differently packaged copies. All screens should take the logged-in user's id from the one shared account session so they agree on who is signed in.

Right now ActivityAddBook builds its BookCaseListApi request with page 1 and limit 9999. It fills in the user id from user.UserManager.getInstance().getUserId(), converted with toString(). Other screens and request classes import UserManager from other packages: manager, account, and user again. So nothing guarantees that the id sent when fetching the bookcase comes from the same session state the login flow updates. I am moving every caller onto UserSession in app.account rather than adding aliases between the old classes. Aliases would keep the duplicates alive and hide which one really holds the session.

In this file only the import and the getUserId call change. I still need to check that UserSession.getUserId() returns something toString() renders the same way the old value did, especially when no one is logged in. Elsewhere the login checks also have to move. Any remaining imports of the old UserManager packages probably need a sweep. A test should confirm that after login the add-book list request carries the id held by the shared session.